Deleting a map does not actually delete it. The map stays listed on the server, and it stays in the local list too. Deleting a map the user owns should remove it on the server and locally. Removing a map that was shared with the user should withdraw them from it. The right event should be tracked in each case, because users expect a deleted map to disappear everywhere.

Today the use case branches on `mindMapRepository.deleteLocal(localMapId)`. It calls it in the condition and then again to pick between `MapUnfollowEvent` and `MapDeleteEvent`. For a local-only map it only checks `mapEntityRepository.isMapSynced` and never deletes anything. For an online map whose first `deleteLocal` call returns true, it calls `isMapPendingDelete`, which is a query, and so it never tells the server. Whether a map is shared with the user has nothing to do with those calls, so the flow is wrong in two ways.

I'll branch on `isSharedWithMe(localMapId)` instead. A map that is local-only, or online and owned by the user, goes to `mapEntityRepository.deleteMap(mindMap.id)`, which I expect to also delete on the server when the map has an online id. If that delete fails, it throws. A map shared with the user goes to `withdrawMap(onlineMapId)`, and `isSharedWithMe` then decides which event to track. I still need to check whether `deleteMap` handles the server side for online maps. A test should create a map on the server, list it, run the clear use case, and then check that the server no longer lists the map and that `getByOnlineId` returns null.